The paint code in HighScoreScreen, and in the other screens and sprites, passes raw integers such as 20, 3, 36, 17 and 24 as anchor arguments to drawImage and drawTextAligned. Nobody can tell at a glance where an image or label is pinned. Replace these magic numbers with readable anchor expressions so the intent is obvious and later edits are less error-prone. Rendering must stay pixel-identical.

In HighScoreScreen.paint the background is drawn with anchor 20 and the centered bar with 3. The back label uses 36 and the title 17. In the rank/name loop, each rank string is drawn at nameX with 24 and each name at the same nameX with 20. That pair relies on the comment to explain that rank is right-aligned and name left-aligned around one column. These values are the MIDP Graphics anchor bit sums: TOP 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2, BOTTOM 32. So 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT.

I am spelling each one out as an OR of Graphics constants rather than adding a local set of named anchors. The constants are compile-time, so the bytecode value is unchanged. They are also the vocabulary every MIDP developer already knows, and they need no new helper class. drawTextAligned takes the same anchor semantics, probably by design, so the same constants fit there. The same conversion goes through the other screens and sprites so no magic anchors remain: ScrollListScreen, NameEntryScreen (which also uses 40, BOTTOM|RIGHT), ScreenCanvas, the explosion and rocket classes, ImageStrip and SplashScreen.

The edge case is getting an OR wrong. For example, swapping RIGHT and LEFT in the rank/name loop would make the two strings overlap, and swapping TOP and BOTTOM would shift the title. Behaviour must be exactly the same, so a check should assert that each replaced expression equals its old integer. A screenshot comparison of the high-score screen before and after would also pin down the rendering.